The Dagger factory that builds CreateFolderTaskFactory, and several sibling task factories, declare their dependency handles with a single-letter type imported from an unclear `g.a.a` package. Readers cannot tell what the handles are, and the code does not line up with the standard injection API that Dagger and callers expect. These factories should declare their handles as the standard `javax.inject.Provider`. Behaviour must stay the same: handles are still passed on unresolved, so nothing is fetched when `get()` runs. This matters for readability and for wiring these factories alongside the rest of the injection graph.

FileSystemTaskFactory implements `Factory<CreateFolderTaskFactory>` and holds five handles: `fileSystemProvider`, `virtualFileSystemManagerProvider`, `actionsQueueProvider`, `syncStateProvider` and `webApiHelperProvider`. Each is typed as `a<...>` from `g.a.a`. That name is unclear and says nothing about the contract. Going by the field names and the class comment, these are lazy handles. The class takes them in its constructor, in `create(...)` and in `newInstance(...)`. It hands them to the CreateFolderTaskFactory constructor without resolving them.

The problem is the type, not the logic. Everything around it already treats these values as providers: the `...Provider` field names, the Dagger `Factory` base, and the comment about handles passed on unresolved. So I want the declared type to be `javax.inject.Provider`. I could add a local alias or a wrapper that adapts `a` to `Provider`, but that keeps the odd name alive and adds a layer with no purpose. Swapping the import and every `a<T>` for `Provider<T>` keeps the generic parameters, the order and the bodies exactly as they are.

`newInstance` carries a comment that argument order must match the CreateFolderTaskFactory constructor. It relies on the five handle types all differing, so a swapped pair fails to compile. That guarantee only holds while the target constructor is retyped in the same way. If CreateFolderTaskFactory still takes `a<...>` parameters, this call stops compiling. I therefore have to update its constructor and fields together with this file. The type arguments stay distinct, so the compile-time order check keeps working.

The same type shows up elsewhere. LoadFolderContentTaskFactory holds five handles, including `a<Context>` and `a<VfsItemActions>`. ApplyFavoriteSyncSettingsTaskFactory and its `_Factory` each hold eleven. All of them get the same mechanical change to imports, fields and constructor parameters. Callers that build these factories still need a look. That probably means a generated or hand-written component, or module methods that pass `a<...>` instances. They must now pass `Provider` instances, or pass Dagger factories. Those are probably `Provider`s already through the `Factory` interface, but I should confirm that for the Dagger version in use. Any other class that still imports `g.a.a` for the same purpose should be found with a search and moved over, so the two types do not live side by side.

For edge cases: no handle may be resolved earlier than it is now. The comments on these classes say `get()` results are taken per task, not when the factory is built. A careless edit that calls `.get()` in a constructor would change object lifetimes and could create managers too early. I keep the bodies untouched. Null handling does not change either, since nothing here checks for null now and nothing new will.

A test should build FileSystemTaskFactory through `create(...)` with five counting `Provider` stubs, call `get()`, and assert that no stub's `get()` was invoked. It should then check that the resulting CreateFolderTaskFactory gets each handle in its matching slot, for example by having it resolve one and checking which stub was hit. A similar no-resolution check fits LoadFolderContentTaskFactory and ApplyFavoriteSyncSettingsTaskFactory_Factory. Beyond that, the project compiling with no remaining `g.a.a` imports in these classes is the main signal.